In the mall screen, some local names do not match what they hold. The image-loading helper calls its view parameter `picture_first`, yet it is used for any picture. The parsed score-store list is called `taskInfo`, though it holds `ScoreStore` items, not tasks. These names mislead readers. The names should describe their contents, and behaviour should stay exactly the same.

In MallActivity, `displayimage` takes an ImageView named `picture_first`. It passes that view to `imageLoader.displayImage`, and in `onLoadingComplete` it sets the loaded bitmap as the view's background. The name suggests it only serves the first slot, but the method is generic: it also receives a default picture and an icon URL. In the response handler, when `msgCode == ResponseInfo.CODE_SUCESS`, the body is parsed into a `List<ScoreStore>` named `taskInfo`, appended to `giftInfos`, and then `setData()` runs. That name was probably copied from task-list code. I am renaming the parameter to `picture` and the list to `scoreStores`. Both are purely local, so nothing outside the method changes. The anonymous listener still captures a final parameter, so the `final` modifier has to stay.

The same mismatch exists in MarketFragment, where `taskInfo` becomes `scoreStores`, and in NewGiftFragment, where a `List<GiftRecord>` is called `userInfo` and becomes `records`. I rename those too so the three handlers read the same way. I am not restructuring the shared parse-and-append pattern into a helper. That would change more than a naming fix calls for. Since behaviour should not change, the useful check is that the code compiles and that each screen still loads and displays its items as before. No new test is needed beyond that.